AppUtils has several public helpers whose names say something other than what they do, and callers get misled by them. ummAlQuraToJulian and ummAlQuraMonthLength actually work on the solar Hijri calendar. computeWeekDay returns a decimal year. monthIndex and dayOfWeek return Gregorian month names. getGregorianMonthName and monthIndexAlt return lunar Hijri month names. The wrongly named aliases should go, the two genuine functions should get names that match what they compute, and every caller should use an accurately named method. Dates, labels and numbers must stay exactly as they are now.

Today AppUtils keeps a cluster of thin wrappers that forward to real implementations. ummAlQuraToJulian calls solarHijriToJulianDay. hijriParts calls julianDayToSolarHijri. monthIndex and dayOfWeek call monthName. monthIndexAlt and getGregorianMonthName call hijriMonthName. solarMonthIndex calls solarHijriMonthName. Two of the misnamed methods are not wrappers but the only implementation. ummAlQuraMonthLength gives 31 days for months up to 6, 30 up to 11, and derives the last month from the difference of two solarHijriToJulianDay results. computeWeekDay interpolates between yearStartJd and yearEndJd to produce a decimal year, and its own comment says so. None of these names describe the behaviour. A reader of Comp2D sees getGregorianMonthName on a Hijri path, and CalendarModel stores a "week day" value that is really an epoch for precession.

For the wrappers, deleting them is simpler than renaming them, because a correctly named target already exists in every case. For the two real functions I rename in place: ummAlQuraMonthLength becomes solarHijriMonthLength and computeWeekDay becomes decimalYear. I could keep the old names as deprecated aliases. That would leave the same trap in the code, though, and these methods seem to be used only inside the app. I am leaving the other aliases alone, such as monthLabel, gregorianMonthName, lunarHijriMonthName, solarMonthName, getSecondaryMonthName, solarParts, getLocalDateParts and getSecondaryDateParts. Their names are at least not contradictory, and trimming them belongs in a separate cleanup.

Every caller has to move to the new names. monthLengthIn's case 2 calls solarHijriMonthLength. CalendarModel's month stepping calls solarHijriToJulianDay and solarHijriMonthLength directly, and both places that set weekDayValue use decimalYear. SeasonTable switches to monthName, hijriMonthName and solarHijriMonthName. EventCalc.describeDay uses monthName. Comp2D uses hijriMonthName. CalendarHtmlExportTask uses julianDayToSolarHijri. The field name weekDayValue is also misleading, but renaming it touches CalendarModel's public surface, and I would rather check its readers first. After the edits I still need a project-wide search for any leftover reference to the deleted names, since the build will fail on any I miss.

Behaviour should not change, because each replacement calls exactly the method the wrapper forwarded to, with the same arguments. One thing needs care. The pairs with similar names are easy to cross, for example monthIndexAlt going to hijriMonthName and not monthName. I have to check each substitution against the body of the wrapper it replaces, not against its name.

A test should pin the outputs rather than the names. solarHijriMonthLength should return 31 for months 1 to 6 and 30 for months 7 to 11, and month 12 should equal the day difference between 1/1 of the next year and 1/12. decimalYear at yearStartJd(year) should equal the year, or year + 1 for negative years. Formatted strings from SeasonTable and describeDay should stay the same as before for a fixed Julian day.